When a user selects listings from more than one section, the selection title shows the first listing's section and row as though every listing were there. That is misleading. Selections spanning different sections should show the generic map selection title, on both listing screens.

Today the title builder computes hasSameSection and hasSameSectionAndRow, but it always takes seatLocation from the first listing. seatLocation is null only for an empty list. So for a mixed-section selection, LegacyListingHelper.getListingTitle still runs on the first listing's location. The flags it gets probably do not stop it from naming that one section and row, so the title describes one listing rather than the whole selection. The fallback to R.string.hybrid_listings_title_map_selection only happens for an empty list or when the helper returns null.

I'll gate the seatLocation lookup on hasSameSection, so differing sections go down the existing null path. I'm doing this rather than adding another branch or pushing the check into the helper, and I'll update the comments to match. The same pattern in EventListingListView, keyed on sectionsAreSame, needs the same gate. Tests should cover four cases: mixed sections give the map selection title, the same section with differing rows still gives a title from the first listing, a single listing still gets its own title, and an empty list still falls back.